The account API object still talks to the old service interface. Its calls use parameter names (`use`, `session`, `countryCode`, `token`) that the v2 account service no longer accepts, and the results are typed as `LoginRespond` or `SuccessModel`. Worse, `fetchBaseInfo` actually calls the deregistration endpoint, so asking for the user's base info can delete the account. Binding, quick login, base info, local account changes and password reset should go to the v2 account service with its field names and return `BaseModel`. Deregistration should stay available, but only as a separate, explicit call.

Today `AccountApi` gets its service once from `ServerV2API.getEService()` and shares it across every call. `bind` sends `use = "mobile_code"` along with `session`, `countryCode` and `mobile`. `quickLogin` sends `use = "mobile_quick"` with `token`. `modifyLocalAccount` and `resetPassword` follow the same pattern. The results are `LoginRespond` for bind and quick login, `SuccessModel` for modifying the local account, and `BaseModel` elsewhere. The serious problem is `fetchBaseInfo`: it builds its observable from `serverApi.deregister()`, so any caller that wants profile data triggers account deletion.

The other repositories are moving to the v2 getters, such as `getSendCodeService()` and `getRegisterService()`, and to the v2 field names `type`, `mobile`, `mobileCode` and `code`. I will switch `AccountApi` to `getAccountApiService()` and use the same vocabulary. The strategy string goes in `type`, the value the caller passes as `session` goes in `code`, `countryCode` goes in `mobileCode`, and the quick-login token goes in `mobileToken`. `modifyLocalAccount` gets the same mapping. The reset call becomes `resetPwd`, and its `code` argument is sent as `password`. That mapping is worth confirming against the service definition before I rely on it. All of these calls return `BaseModel`.

For `fetchBaseInfo`, I will not just delete the deregister call. I will point it at `serverApi.userInfo()` and move the deregister call into its own `deregister` function. The view model's account-deletion path probably needs that function rather than a profile fetch. The quick-login call now sends only `type` and `mobileToken`, so the service method probably needs defaults for the code-based fields. I still need to check that.

Narrowing `LoginRespond` and `SuccessModel` to `BaseModel` will break any caller that reads fields specific to those types. The repository layer and the view model need a look. A test should pin down that `fetchBaseInfo` hits `userInfo` and never `deregister`, and that `deregister` hits only the deregister endpoint. It should also check that each call's arguments land in the right v2 fields.